The private helper that builds the address-update request URL in UpdateAddressActivity is named with a typo, `getUpdateUr`. It should read as "get update URL" so the code is easier to read and search. The sibling profile-update screen has the same misspelling and should be corrected consistently.

In UpdateAddressActivity, the update flow does three things. It shows a LoadingViewDialog, calls `getUpdateUr(address)` to build the request string, and passes that string to `httpUtils.sendGet`. The helper is private and takes the cached UserBean to assemble the URL with a StringBuilder. The name is just missing its final "l". That is harmless at runtime but misleading when someone searches for "Url". I'll rename it to `getUpdateUrl` at both the declaration and the one call site in this class. Because the method is private, no caller outside the class should be affected, though a quick project search for the old name is still worth doing.

UpdateSomeThingActivity has the same `getUpdateUr`, so I'm renaming it there too. While I'm in that file, the unclear `huanXing` parameter becomes `nickname`. That matches the `&nickname=` query key it feeds and the `result_update_nickname` result code. This is a pure rename with no behavior change. The things to confirm are that both classes still compile and that the URLs built are unchanged.